Text bindings across the generated binding classes go through a project-local helper, `binding.TextBindingAdapter`, whose method names are inconsistent (setTextValue, setText, bindText). All of them should use the stock AndroidX data binding text adapter instead, giving one consistent way of setting text and less custom binding code to maintain.

In TitleTextBinding2, the `(flags & 3L) != 0L` check covers a setText call and invalidateAll. When it passes, the binding sends `value`, which may be null, to `TextBindingAdapter.setTextValue`. Other binding classes call the same helper as `setText` or `bindText`. That is a sign the helper never settled on one API. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this, so I'll point every call at it and keep the dirty-flag masks as they are.

The edge case is null. The comment says a null value is reapplied on a full refresh, so the stock adapter must clear the view when given null, not skip the update. I should check that, and also check that `value` has a type the `setText` signature accepts. The import moves to `androidx.databinding.adapters`. After every caller has moved, it still needs a look whether the old helper can be deleted. A test should bind a string, then null, then call invalidateAll, and confirm the TextView shows the right text each time and ends up empty after the null.